The app does not build because every toast in the login screen, and in the other activities and the report adapter, calls a `Toast.makeText_2` method that the Android SDK does not have. Users therefore get no feedback on empty fields, wrong credentials, unconfirmed emails or blocked accounts. The toasts need to compile and show again, with the same messages and durations as now.

In `LoginActivity` the empty-form branch and the branches for error codes 1, 2 and 3 in the login response handler all call `Toast.makeText_2(...)`. The framework `Toast` class only offers `makeText`, and I am not sure where the `_2` suffix came from, so the calls don't resolve. The arguments are already in the standard order (context, text, duration) with `LENGTH_SHORT` or `LENGTH_LONG`. That means the fix is just to call `Toast.makeText` and keep every argument the same. I don't want to add a helper named `makeText_2` to make the old name work, because that hides the real API behind an odd name and every other call site would still depend on it.

The same rename is needed in `ChangePasswordActivity`, `UploadActivity`, `ProfileActivity`, `DetailLaporanActivity` and `LazyAdapterLaporan`. In the adapter the duration is a bare `0`, which I'll replace with `Toast.LENGTH_SHORT` so it's readable. Other files probably have the same issue, so I'll search the project for any leftover `makeText_2`. A check would confirm that the project compiles, that submitting an empty login form shows "Please enter your details" and re-enables the button, and that each error code shows its own message.